When the same bindings are scheduled again for a view, attachListeners creates a second listener for each binding. The binding then gets applied twice, and the listener list keeps growing with listeners that are already finished. Re-scheduling the same bindings on the same view should leave exactly one listener per binding and view, and finished listeners should not pile up.

Right now attachListeners loops over the changes and unconditionally builds a LayoutBindingListener for each one and adds it to mListeners. The constructor applies the binding right away. So a second call with the same root view and bindings runs the visit again and doubles the list. Nothing ever takes listeners out, so ones whose mActive has gone false stay in the list for good.

Inside the synchronized block, I first drop listeners that are no longer active. Then, for each binding, I check whether a remaining listener already holds that same binding object, compared by reference, with a mViewRef that points to this same rootView. If one does, I skip the binding. Checking identity rather than equals matches how the bindings are passed around. Pruning first means a finished listener does not block a fresh attach. The test should call attachListeners twice with one binding on one view, then assert a single "visit" call, no "cleanup", and a list size of one.